The activity's banner calls pass the bare number 64 to Appodeal.show and Appodeal.hide, and the other activities do the same. Readers cannot tell which ad type is meant, and a wrong digit would go unnoticed. The ad type should be named in every call so each one reads clearly and matches the SDK's own definition.

In this activity, onCreate and onResume each call Appodeal.setBannerViewId(R.id.adView) and then Appodeal.show(this, 64), and onPause calls Appodeal.hide(this, 64) before super.onPause. The 64 is the banner-view ad type as a raw integer. Behaviour is fine as it stands. The problem is readability and drift, because nothing ties the number to the SDK's definition. I am switching each call to Appodeal.BANNER_VIEW, which is what the value means here. I am not defining a local constant, because the SDK already exports the name and a duplicate could fall out of step with it. The order of setBannerViewId and show stays as it is, and so does the hide-before-super in onPause.

The same literal also appears in H2HActivity, PlayerInfoActivity and MainActivity, so those need the same substitution. MainActivity also uses 256 in a cache call, and that should become Appodeal.MREC. Once that is done, a search for bare ad-type numbers in Appodeal calls should come up empty. No test changes should be needed, because the value is probably identical. A quick manual check that the banner still appears and hides on resume and pause would confirm it.